In SubscriptionProvider, the refresh routines for active features, active subscriptions and purchasable subscriptions catch every Exception, and that includes coroutine cancellation. When a refresh job is cancelled, say because a newer refresh supersedes it or its scope goes away, the cancellation gets logged as a warning and written into the stored state as an error. Cancellation should instead end the refresh quietly and leave the existing feature and subscription state unchanged.

Each of refreshActiveFeaturesJob, refreshActiveSubscriptionJob and refreshPurchasableSubscriptionsJob wraps a suspending call in a try with a broad catch of Exception. The catch logs a warning and then records the failure. For features it stores a null result with the error. For active subscriptions it clears the active subscription and records the error. For purchasable subscriptions it calls handlePurchasableSubscriptions(null, e). In Kotlin coroutines, cancellation arrives as a CancellationException thrown from the suspension point, and that is an Exception, so all three paths swallow it. The coroutine then keeps running as if nothing happened, overwrites good state with a bogus error, and probably leads generateSubscriptionStatus to report a failure that never occurred.

The simplest fix that keeps the current structure is a catch of CancellationException placed just before the generic catch in each function, which rethrows it. That way cancellation propagates as it should and real errors are handled exactly as before. Checking isActive after the fact would not help, because the state is already corrupted by then. Catching narrower exception types would change behaviour for real failures. I import kotlinx.coroutines.CancellationException. A test should cancel each refresh job while it is suspended and check two things: the stored active features and the active and purchasable subscription state stay as they were, and a real thrown exception still produces the error state.